The new capital house pages under /web/devest/capitalhouse need a house's receivables records one page at a time. Today the receivables repository can only return the whole matching list. That is awkward for a paged detail view and does not match the paged results the other estate lookups, such as flow links, already give.

Today EstReceivablesRecordRepository has one lookup. It sends the caller's conditions map as "map" to est.estate.queryReceivablesRecordList and returns a plain list of EstReceivablesRecordReBean through senReList. The capital house detail pages want paging, so they need the total count along with the rows. I plan to add a second method that calls est.estate.queryReceivablesRecordPage and returns a SupQueryResult through sendReSupObject. This follows the shape FlowLinkRepository already uses for its page query, and the list method stays as it is for its current callers.

Edge case: unlike getFlowLinkList, which swaps a missing answer for an empty list, this method gives the caller null when the service does not answer. I'll say so in its comment, and callers on the capital house pages have to check for null. The generic result needs the unchecked suppression, as the flow link lookup has. A test should pin down that the page query reaches the page endpoint with the conditions passed under "map" and returns the records with the result's list.